Every caller of the login/session singleton reaches it through a Java-style `SdkLoginInfo.getInstance()` call. That form is out of step with the Kotlin-idiomatic way the holder is now meant to be accessed, which is the `SdkLoginInfo.instance` property. Callers across the SDK should use that property, including the hybrid web container's bridge methods for token, role info and bind-phone. The JSON handed to web pages, the values stored and the UI decisions must stay exactly as they are.

In this file the hybrid container's bridge dispatch reads the session holder in a few places. "getToken" returns its token. "getRoleInfo" builds a JSONObject with login_type, uid, role_id, role_name, role_level, server_id and server_name. "jump2bindPhone" opens the member center on the UI thread only when phoneNum is empty. Each read goes through `SdkLoginInfo.getInstance()`. The holder is being moved to expose a Kotlin `instance` property, so this file has to follow, or it keeps using a form that is probably going away. I am switching every such read here to `SdkLoginInfo.instance` and touching nothing else. The key names, the empty catch around the JSON building, and the runOnUiThread calls all stay as they are. The property is a field read, so I see no reason to cache it in a local; the structure can remain side by side with the other container file.

The same switch has to happen everywhere else the old call appears: the other bridge container, CommSdkImpl's login verify and role-update paths, and both MemberCenterContainer variants. Other call sites beyond those still need a look. If any Java code calls the holder, I need to check it can still reach the instance, probably via a generated getter or a static annotation. Behaviour should not change, so a test should check that "getRoleInfo" still produces the same seven keys, five of them from the values set through the role-update paths, and that "getToken" returns the token stored after login verification.